The task-edit screen opened from a facility's "new task" menu item is checked only by a weaker text-based check. It should instead be held to the same standard now used for the other editing screens: no visible control may lack a name, so screen-reader users can tell what each control does.

In FlavourJobsTest, the new-task flow opens TaskEditFragment and asserts that `wordless(e)` is empty. Judging by how other tests use it, `wordless` probably catches views that show neither text nor description. The sibling editing tests (conditions, waypoint sheet, POI, gastronomy, license, private zone) are moving to `unnamed`, which is probably the stricter accessibility check: every interactive view needs a name, not just some visible words. Keeping `wordless` here would leave this screen held to a lower bar than the rest, and a nameless icon button could slip through.

I swap the import of start.wordless for start.unnamed, because nothing else in this file uses `wordless`. Then I change the single assertion to call `unnamed(e)`. Its list goes in as the failure message, so a failure names the offending views. It is checked right after the fragment settles and before any typing, so the empty form is what gets pinned down.